The select dialogs pass the whole selected objects (location infos, sort data, tags and so on) to their fragments as the initial selection. The base select dialog should carry the selection as plain string ids instead. Every dialog, the location-with-filter picker included, needs to follow that so pickers keep working.

Right now SelectLocationWithFillterDialog passes its List<ProductLocationInfo> straight to AbsSelectDialog. It overrides createFragment with a non-null SelectConfig and an ArrayList<ProductLocationInfo>, and hands both to SelectLocationWithFillterFragment. The base dialog is moving to string ids for the initial selection, with nullable config and list in createFragment, matching how FillterStateDialog and FillterTagsDialog already declared their parameters. So this override no longer matches the base signature and has to change.

I keep the constructor taking ProductLocationInfo, so callers don't change, and map each item to locationId before passing it up. This is the same pattern as FillterLocationDialog, which also selects ProductLocationInfo. createFragment then takes SelectConfig? and ArrayList<String>?. SelectLocationWithFillterFragment probably needs to accept those too, and it needs a look. A test should pin down that preselected locations come back checked when matched by locationId, and that a null or empty list opens with nothing selected.